This JS bridge class calls several library methods through single-letter names: `.a()` on the upload Single, `.b()` on the user-info refresh, `com.orhanobut.logger.f.b(...)` for logging and `EventBus.getDefault().c(...)`. These names are hard to read and probably don't match the public RxJava, Logger and EventBus APIs, so the class is fragile to build. I want it to use the libraries' real method names, with its behaviour unchanged.

Today `stopRecord` stops and releases the recorder and gets the upload URL by calling `.a()` on `FileModel.get().uploadFile(...)`. It then deletes the file and returns the URL. So that call has to wait and return the Single's value, which maps to `blockingGet()`. In the certification callback, `updateCurrentUserInfo().b()` is a fire-and-forget refresh, so it maps to a bare `subscribe()`. `EventBus.getDefault().c(...)` delivers the `CertificationResultEvent`, which is `post`. The log call in `jumpAppointPage` goes through the unclear `com.orhanobut.logger.f.b`. The code elsewhere maps `Logger.b` to `Logger.e` and `Logger.c` to `Logger.i`, so I use `Logger.e` to keep the level the same. The same renaming is happening in `StatisticManager`, `IMNetEaseManager`, `AuthModel` and `BinderAlipayActivity`, so this file should follow the same mapping rather than a mapping of its own.

For each name, I pick the operator with the same meaning at that call site, not just any overload. A non-blocking `subscribe` in `stopRecord` would not give back a URL to return. Tests should check three things:
- `stopRecord` returns the URL the upload emits.
- A successful audit posts a `CertificationResultEvent` with the status worked out in that method.
- `jumpAppointPage` still parses the JSON and routes through `ImJumpHelper.jumpTo`.